Releasing a key is passed to the framework as a key press. Every start after a good one still reports "failed_start", so the report is useless. The IDFA counter address is fixed, so the game cannot be run or tested against a local server.

In `onKeyUp` the activity hands the event to `mView.m_GameInputProcessor.onKeyUp` and then returns `super.onKeyDown`. The framework therefore treats a release as a press. This probably upsets its back-key and menu handling. It should return `super.onKeyUp`. The start-failure flag stored under `m_StartFailed` is probably set to mark a start in progress. Nothing resets it once the start succeeds, so the next launch always sends "failed_start". `onObbResourceReady` is where the game view becomes visible and the start counts as finished. I'll write 0 to the flag there with `apply()`, since nothing reads it before the next launch.

The IDFA request builds its URL from a hard-coded host. `ServerHelper.getServerUrl` now reads a system property and falls back to its usual value. I'll do the same here: keep the current host as the default and append the path, so normal runs don't change.

Tests should check three starts. A first start sends "first_start" but not "failed_start". A second start sends neither. A start with the flag left at 1 sends "failed_start". They should also check that pressing and releasing back queues only message 1001 and does not finish the activity.